The view model that backs the VPN screen is hard to read because its parent class, its clear-time hook, and the status helper, flag and method it touches all have unclear one-letter names. It should read clearly, with its clear-time behaviour left exactly as it is.

Today VpnViewModel extends y and overrides d(). When d() runs, it checks the static flag f_2.b. If the flag is set, it calls f_2.e(), and then it always calls super.d(). From context, y is the lifecycle view model base and d() is its clear hook. So I will extend androidx.lifecycle.ViewModel and override onCleared(), which matches the framework names that callers and the lifecycle machinery rely on. On the helper side, f_2 becomes StatusMonitor, b becomes tunnelStarting and e() becomes startPolling(). The explanatory comment changes to match.

The logic must stay identical: the same guard, the call only when the flag is true, and super.onCleared() last. Every other reference to f_2, b and e() across the project probably needs the same rename, or the build breaks. It is unclear why clearing would start polling, so that deserves a separate look rather than a silent change here. A test should pin down three things: clearing with tunnelStarting true calls startPolling once, clearing with it false does not, and the superclass clean-up runs in both cases.